ActionRunnable still relies on the old helper and image types: ComposeStates for reading boolean state, and ImageInfo with its alt field. The project has moved on to its current UI helpers and image model. This class should compile and behave the same against those, so the feed tap and image-preview callbacks keep working.

ActionRunnable has two branches. In case 0, it reads the boolean in the MutableState held in f$2 through ComposeStates.readBoolean. If that value is false, it invokes the Function1 in f$0 with the VideoItem in f$1. In the default branch, it casts f$2 to ImageInfo and takes its alt text for the image preview, alongside the context and a trimmed url. Related classes are being moved onto ComposeUiKt and ImageBlock. For example, TypeFilter now checks instanceof ImageBlock, and PlaybackUrlUpdater calls ComposeUiKt.resetPlayerState. So the old references here will break.

I swap only the references and keep the logic the same. I use ComposeUiKt.readBoolean in place of ComposeStates.readBoolean. I cast f$2 to ImageBlock and use its caption where alt was read. The skip-when-true check and the null checks on context and url stay unchanged. I still need to check that whoever constructs this runnable now passes an ImageBlock as f$2, or the cast will fail at runtime. I also need to check that caption can be null the way alt presumably could. A test should pin two things: the callback is skipped while the flag is true, and the caption reaches the preview.